The organization bean classes have unclear numbered names. Organization2 holds an organization's details, and OrganizationMember2 holds recently joined members. These names tell readers nothing and suggest that other versions exist. The classes should carry descriptive names. Every adapter, activity and view that lists, searches or shows organizations should keep working unchanged, including the search results list.

The search result adapter keeps an ArrayList of Organization2. It binds each row's avatar and the highlighted name from that list, and callers hand it data through setOrganizationBOList. The type itself is fine. The only problem is its name, so this is a pure rename to OrganizationInfo and nothing in the binding logic needs to change. I am not adding a wrapper or a type alias, and I am not keeping the old class around. That would leave two names for the same bean. A clean rename across every use is simpler.

The change reaches wider than this adapter. The import, the field, the local in getView and the setter signature all change here. The search activity that fills the list has to change with it, and so do OrganizationOfficialListAdapter, BossListAdapter with its getList, the boss horizontal scroll view, OrganizationActivity and OrganizationDetailActivity. That last one also moves OrganizationMember2 to RecentJoinMember. OrganizationJsonParser's return types probably need the same update, and that still needs a look. I'm leaving the existing behaviour alone, including the keyword having to be set before rows bind. The real test is that the project compiles and search results still render with highlighting.